Album thumbnails can crash the app. The deferred load looks up the album by the holder's adapter position when it finally runs. If the row has been removed or recycled by then, that lookup fails. A stale holder should just skip loading and not throw.

AlbumThumbnailLoader.invoke reads holder.getAdapterPosition() when it runs, not when it was queued, as its comment says. It passes that value straight into adapter.albums.get and then into Glide. When the holder is no longer bound to a valid position, getAdapterPosition returns a negative value (RecyclerView uses NO_POSITION, -1). This happens while an item is being removed, or after the list changes before the callback fires. The get call then throws, probably an index-out-of-bounds exception.

I read the position once into a local. If it is below zero, I return Unit.INSTANCE early and load nothing, which is correct because the holder has nothing meaningful to show. I use the same local for the lookup instead of calling getAdapterPosition twice. I don't capture the position at queue time, because by then the row may point at different data. A position that is non-negative but past the end of albums is not handled here; it still needs a look if albums can shrink without the adapter being notified. A test should run the loader with a holder reporting NO_POSITION and expect no exception and no Glide request.